The function script actions all read the same tree selection, but each one refers to its fields under different names: connection details, the container holding the routine, the owner, the routine name and its identifying arguments. That makes the actions hard to compare and easy to miswire when an argument goes into the wrong position of a catalog lookup. The selection should expose one consistent set of field names, and every action, including the create-function script generator, should read the same fields in the same way.

Right now this action gets an ObjectSelection from FunctionInfoExtractor, bails out if either the connection or connInfo is null, and then passes connInfo to SqlDialect for quoting and qualification, to RoutineCatalog.loadRoutine, to OverloadResolver.loadParams and to FunctionScriptWriter.buildCreateFunctionSql. The lookup takes schema, owner, name and specificName. Other actions read what is probably the same data as connectionInfo, serverType, schemaName, ownerName, objectName or routineId. That drift is the problem.

The selection type now uses one vocabulary: context for the connection details, containerName, owner, functionName and arguments. I'm renaming the references in place rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for one value, which is the confusion I'm removing. A straight rename also lets the compiler flag every site I miss. The position of each argument to loadRoutine must stay the same: container, then owner, then function name, then arguments. That way the lookup still receives the values it got before. The null guard still needs to check the connection details object under its new name, so that dialect calls never get null.

Every other action that reads the selection moves to the same names at the same time: ScriptGenerateAction, CreateScriptAction4, GenerateSchemaScriptAction and SchemaFunctionViewAction. GenerateSchemaScriptAction also switches from its own node type to ObjectSelection. A test should pin down that a selection without connection details produces no script. It should also check that a valid selection yields the same CREATE text as before, including the case where the script already ends in ";".